When the room list is refreshed and the previously selected room is no longer in it, the app still treats that room as the current one. This leaves the selection pointing at a room that no longer exists. The current room should instead fall back to a room that is actually listed, or to none if the list is empty.

There are two places where the room list gets rebuilt. In the first, the code keeps the previous room whenever `getCurrentRoom()` is non-null and only falls back to `rooms.get(0)` when there was no current room. A room that has been deleted or hidden therefore stays current. The second method parses JSON into the room list and never looks at the current room afterwards. The fix is to check the current room's id against the fresh list with `getRoomById`. In the first method, the fallback to the first room then also applies when the id is missing.

In the JSON path the list might be empty, so I use -1 as the id passed to `setCurrentRoom` in that case. I still need to confirm that `setCurrentRoom` handles -1 sensibly. I run the check after the try/catch, so it also applies if parsing fails partway through. Tests should cover three cases: a current room that is still listed stays selected, a current room that has been removed falls back to the first room, and an empty list yields -1.